The documents screen sits on a tab-container base that only knows about plain fragments and uses its own title hook. This keeps it apart from the app's common toolbar handling. The screen should follow the shared toolbar contract: its tabs should be toolbar-aware fragments, and its title should come from the standard toolbar title mechanism. That way the documents section behaves like the other screens.

Right now DocumentsFragment overrides createTabs to return an ArrayList of Pair<String, Fragment>. Its only tab is DocsListFragment, and the label comes from MenuBuilder.findTitleById("documents", menuStorage.items), falling back to an empty string. It also overrides getTitle, which returns the same lookup but leaves it null when the menu has no entry. ContainerTabsFragment is being moved onto the shared toolbar base. So createTabs now has to supply BaseToolbarFragment instances, and the title override has to become getToolbarTitle. I keep the code in step with that rather than casting or wrapping tabs, because the base signature makes that choice for me.

The androidx Fragment import goes away and ui.base.BaseToolbarFragment comes in. DocsListFragment probably needs to extend BaseToolbarFragment, and that still needs a look. I keep both fallback rules as they are: an empty tab label, but a null title. A test should check that the tab label is "" and the toolbar title is null when the menu has no "documents" item. It should also check that both match the menu title when the item is present.